A shop product's shipping cost that has decimals, such as 8.5, is not shown on the product detail screen the way the server sends it. The shipping line should read "运费：¥8.5", so buyers see the exact charge before paying.

The detail screen builds its shipping line from the ShopDetail bean through getExpressCostShow. The existing screen test only covers the free case, "运费：免运费", so nothing checks how a paid, fractional cost is formatted. The reported symptom suggests that this path probably rounds, truncates or reformats values like "8.5", but I still need to read getExpressCostShow to confirm the cause before fixing it there. The goal is to show the server's value as it is.

I'll pin this down with a small test rather than another full screen test. I'll deserialize {"expressCost":"8.5"} with Gson into ShopDetail, which mirrors how the response fills the bean, and assert that the text is exactly "运费：¥8.5". This isolates the formatting from the test server and the layout. The existing free-shipping assertion still has to pass, so that case stays covered.